In the error-image handling of ProblemPhotoUploadPresenter, the local variable for each error header is called `item1`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, and behaviour should not change.

Inside the `errorImageList` loop, the presenter builds one `ProblemMedicalItem` per error image. It sets `errorName` from `errorReason`, sets `typeName` to the `caseImageErrorId` string, sets `error_count` to the total `size`, and adds the item to `list`. It then builds a `PhotoVo` that carries the same `caseImageErrorId` as its `imageClassification`. The variable is named `item1`, which suggests a numbered sibling that does not exist. It also sits awkwardly next to the lambda parameter `imageItem`. Renaming it to `errorItem` says that it is the header for one error image.

This is purely a local rename. Every use is inside this lambda, so no other code has to change. I'm keeping the existing comments about the shared `caseImageErrorId` string and about each header getting the total count rather than its own index, since they still describe the behaviour. No new test is needed. Any existing check that every header's `error_count` equals the list size, and that `typeName` matches `imageClassification`, should still pass unchanged.